When a MineBlock's config names a world that isn't loaded, it still loads with no world and never reports the problem. It should be skipped and logged with the existing "Couldn't load MineBlock … because the world … doesn't exist!" error, so misconfigured blocks are caught early.

Right now the loader builds the block's location from Bukkit.getWorld(worldName) inside a try/catch. The catch is meant to report a missing world, but getWorld returns null for an unloaded world and the Location constructor accepts null without throwing. So the catch never fires. The block ends up with a null-world location and stays in the mine block list, and later code that uses that location would probably fail.

I could add a separate null check that logs and skips. But the catch already holds the correct message and the continue. Wrapping the lookup in Objects.requireNonNull makes the null throw into that catch, so there is a single error path. The stale comment should be updated to say an unloaded world is skipped. A test should write a block whose world is "nether" and assert that the world error is logged. It should also check that only the valid block remains loaded.